If the date or time picker on the first purchase step is open when the screen is recreated (rotation, process restore), the restored picker no longer feeds its value back into the step. The same happens to the traveller birthday picker. After recreation, picking a value should still set the departure date, the time and the birthday.

The first purchase step builds DateTimePickerDialogFragment lazily with viewModel.validFrom, dateSet and timeSet, plus a callback that opens the time picker. The time picker also takes constructor arguments. When the activity is recreated, the fragment manager restores any dialog that was showing by reflection through the default FragmentFactory. That path needs a no-argument constructor, and these pickers do not have one, so the recreated picker cannot be wired to the view model. Setting a FragmentFactory on childFragmentManager in onCreate, before super.onCreate restores the children, lets me return the existing dateTimePickerDialog or a fresh TimePickerDialogFragment bound to the same view model values. Any other class name falls through to the default. This assumes the pickers are shown on childFragmentManager, which I still need to check.

The travellers screen needs the same treatment. Its adapter should use childFragmentManager, and each birthday picker should store travelerPosition in its arguments so a restored picker can find its row. The test should recreate the activity at each picker stage: date picker, time picker and birthday picker. It should assert that the time button text and the enabled state of the next button update after the time picker, and that the birthday field updates after the birthday picker.